Across the app, screens open the order database and show warnings through a scattered set of near-duplicate entry points. The database is reached through getInstance2, and warnings go through showWarningDialog, showWarning or showAlertDialog depending on the screen. The new note screen is one of these. All callers should use one standard way to get the database helper and one way to show a simple titled or untitled warning, so that behaviour is consistent and there is less to maintain.

Right now NewNoteActivity gets its helper with DatabaseHelper.getInstance2(this, "paddy_order.db"). It shows its warnings with DialogUtils.showWarningDialog in four places: no camera present, the add-image limit case, a failed image delete, and an empty note on save. Other screens do the same job with showWarning or showAlertDialog. I need to check that these variants really behave the same before I fold them together, though they probably do.

I am standardising on DatabaseHelper.getInstance and DialogUtils.showAlert. Every call site I touch already passes the same three things: a context, a title that is either null or a string resource, and a message. So the change is a rename at each call, and the arguments stay as they are. I am not adding a new wrapper here, because that would just be another variant. The null-title case has to keep working, since this activity always passes null. I also need to check that getInstance with the same database name returns the same shared helper that getInstance2 did, so screens don't end up with separate connections.

Other files move in step: GiftDialogFragment, CustomerModifyFragment, SummaryFragment and ItemOrderActivity. In GiftDialogFragment the OMA field checks call isValidEmail, but they return code 3, which shows the numeric-pattern warning. Those checks should call isNumeric instead. A test should confirm that a warning still appears with the right message when the camera is missing and when the note is empty. It should also confirm that the database opens through getInstance.